The category/user/tag/favorites blog list activity does not compile. It names the pull-to-refresh listener and the list item type with a `$` form, such as `PullToRefreshView$RefreshListener` and `CommonUI$Item`. Java source does not accept that form for nested types. The same problem runs through the shared list base class and the list item classes, so the app cannot be built. The goal is for this screen to build again against the real nested types, with its scrolling and load-more behaviour unchanged.

In Java source, `PullToRefreshView$RefreshListener` is read as one plain identifier, a top-level type with a dollar in its name. It does not refer to the `RefreshListener` nested in `PullToRefreshView`, so both the import and the `implements` clause fail to resolve. The same applies to `CommonUI$Item` in the scroll handler. There, `mItems` is read into a local list, the last element is checked for `type == 0`, and a backward loop over `mItems` looks for the type 0 row. None of that logic is wrong; only the type names are.

The fix I'm choosing is to write each nested type in dotted form: `PullToRefreshView.RefreshListener` in the import and the class header, and `CommonUI.Item` for the list and loop variables. Renaming or flattening the nested types into top-level classes would be the other route, but that would ripple through every caller. The dotted form keeps the existing classes as they are. `CommonUI` is probably in the same package as this activity, since the base class uses it without an import, but I should confirm that it resolves here.

This file cannot build alone. `mItems` is declared in `BlogListActivity`, so its type has to become `List<CommonUI.Item>` there as well. The item subclasses in the view package (`CategoryItem`, `CommentItem`, `UserListItem`, `DiscoveryUserItem`) need the same treatment. `DiscoveryUserItem` and `BlogListActivity` also import Gson from `com.google.myjson`, which needs to point at `com.google.gson`. The check is a clean compile, plus a manual check that scrolling to the bottom of a list with a trailing type 0 row still triggers the load-more request.